Every log line from ClaimController, and from the other web controllers, shows up under the UserDetailsServiceImpl category. That makes logs misleading, and per-controller log levels cannot be set. Each controller's messages should appear under that controller's own name.

Right now ClaimController's static logger comes from LoggerFactory.getLogger(UserDetailsServiceImpl.class). This is probably a copy-paste carry-over. AdminController, ReportController, MainMenuController and AccountController make the same call. As a result, every message from these controllers is tagged with the service's name. Anyone filtering or tuning levels by logger name can't tell a claim-page message from an authentication one. The fix is to pass each controller's own class to getLogger. I'll use the class literal rather than a string name, so that a future rename is caught by the compiler.

Once the logger no longer needs it, the UserDetailsServiceImpl import in ClaimController has no use left, so it should go. The same applies in the other four controllers. It is worth checking whether the class is still referenced anywhere else in those files before deleting an import. Logging configuration that targets the UserDetailsServiceImpl category also still needs a look, because controller output will stop showing up there. The only thing to pin down is that messages carry the ClaimController category. Behaviour does not otherwise change.